The report-download utility `Report` and its `download`/`downloadWithBody` methods have names that don't say what they do. The export popups, and other callers across the app, should use a clearly named download helper whose operations describe how each download is made. Download behaviour, save paths and success handling must stay exactly as they are today.

In `ExportTypePopup`, the export path builds `savePath` under the app's external files dir plus `toType`. It gets `Report.getInstance()` and calls `download(urlStr, savePath, reportTitle, toType, ...)` with a `Report.OnDownloadListener`. `onDownloadSuccess` stores the file in `downloadedFile`. The name `Report` hides that it is a general file downloader. The method names also don't say that one download is named through the response's disposition and the other posts a body first. I am moving callers to `FileDownloader`. Here that means `downloadByDisposition` with a `FileDownloader.DownloadListener`, with the same arguments and the same callback body.

This is part of a wider rename. `ExcelExportPopup` moves from `downloadWithBody` to `postAndDownload`, and the push and search screens pick up renamed helpers and view-model members. I am not keeping `Report` as a wrapper. A clean swap of the import and call site is simpler, but any remaining `Report` users still need a look so nothing breaks at compile time. The local variable stays `report`, which is slightly odd but harmless. A test should check that the export still saves under `savePath` with the same title and type, and still sets `downloadedFile` on success.